The page-loading code in this detect package runs its per-file work through opaque helper calls such as p_2.l, p_2.d, .s() and a dispatcher called o_2.a. It is hard to read which thread runs the work and what waits on what. The same calls appear elsewhere in the project. I want this code in standard Kotlin coroutine form with the behaviour unchanged, so that maintainers can follow the concurrency and change it without guessing.

Today PageLoadTask checks itemCache for an index first. On a miss it enters p_2.l(o_2.a) { ... }, posts the current name and the 1-based position to cache.currentItem, and starts two children with p_2.d(this): one runs cache.processFile and one runs ProgressUtils.collectProgress, which feeds cache.progress. It calls .s() on the progress child first, then on the work child, and returns payload paired with 1. The fallback path does the same with processFallback, except that it posts nothing to cache.currentItem, and pairs the result with 0. From the shape, p_2.l is probably withContext, p_2.d is probably async in the enclosing scope, and .s() is probably await. The target is probably Dispatchers.Main, because the block posts to LiveData-like holders with k. I will confirm that against the current definitions before relying on it. I am rewriting this code in place rather than wrapping the helpers, because other files are moving the same helpers to withContext and Dispatchers, and this file should match them.

I keep the order of the awaits as it is: progress finishes before the result is read. I also keep the 1 and 0 markers and leave the cache checks untouched. The CancellationException rethrow in the fallback catch has to keep working once a real await can throw it. The imports for p_2 and o_2 go, and Dispatchers, async and withContext come in. A test should pin down three things: cached hits return the stored payload without any work, a failure on the primary path falls back and returns marker 0, and the progress values reach cache.progress before the result is returned.